When copying a downloaded feed into the cache fails partway, the loader still parses the partial text and hands back whatever came out of it, which is likely a truncated or broken feed. A failed copy should show up as an error from loading, with nothing parsed or cached.

Right now persistFeed copies the stream into a StringWriter and then calls cache.add. If the copy throws an IOException, it prints the stack trace, swallows the exception, and returns writer.toString(). That string is only the partial text. The loader then passes it to parser.parse as if it were complete. The cache is skipped in that case, because cache.add comes after the copy inside the same try, but the caller gets a feed built from half a document with no sign that anything went wrong. The comment above the call even describes this as the intended behaviour.

The simplest fix is to rethrow the IOException after logging it and to declare throws IOException on persistFeed. Since the loading code already wraps the download in a try/finally, the exception should then propagate past the parse while the finally still runs its cleanup. I'd still check that the enclosing method declares IOException, and how callers handle it. I'll also update the comment so it describes the new behaviour. A test should pin down two things when the stream fails mid-read: loading throws, and the cache holds no entry for that URL. It should also confirm that a normal download is still both cached and parsed.